On the not-logged-in products page, tapping the 短线掘金 or 钢花擒牛 card before its product data has loaded crashes the app. Tapping an unfilled card should do nothing, and the screen should not keep a stale instance after it is destroyed.

In onClick, the in_duan_unlogin and in_niu_unlogin cases call ProductNavigator.openUnLoginProduct using duanDetail and niuDetail directly. Those fields are probably filled only when the product response arrives. If the user taps first, or the request fails, getProductId() throws a NullPointerException. The StatService event should still fire on every tap. I will wrap only the navigation call in a null check, so the analytics count stays the same and the tap is simply ignored while data is missing. I could disable the cards until load finishes, but that would spread state handling into the loading code for little benefit.

The fragment also keeps a static instance. Probably it is never cleared, so it holds a destroyed fragment and its activity. I will override onDestroy to set it to null after calling super. The test should open the unfilled products tab, tap both cards, and assert that no activity was started.